The doubles vertex element template is broken. Copying or appending a value from another doubles element treats the source as an integer element, which at best throws a cast error and probably does not compile against the current list classes. Doubles elements should copy, append and count distinct values from each other without losing precision.

In `VertexElementDoublesTemplate`, `copyElement` and `appendElement` cast `src` to `VertexElementIntsTemplate` and read `data.items[index]`. That looks carried over from the ints template. A doubles element would never pass that cast, and `appendElement` even goes through a `(double)` conversion, as if the source held ints. `distinctDataCount` also reads `data.items`, and the constructor wires listeners through `indices.listener.node` and `data.getListener().node`. These probably no longer match the current `WeightList` and index-list members, which expose the backing array as `data`, the `WeightList` listener via `increment()`, and the listener link as `next`. I cast to `VertexElementDoublesTemplate` and read `data.data[index]` directly. I keep the comment's deduplication semantics: Double.equals counts all NaNs once and counts 0.0 and -0.0 separately. I also keep appending at the pre-add size. Both lists must still report to `attributes`.

A test should copy and append between two doubles elements and check exact values, including fractional ones, NaN and -0.0. It should also check the returned append index and the distinct count.